On the Settings screen, leaving doesn't behave consistently. If a recorded voice is playing and I tap the toolbar's up arrow, the screen closes but the cleanup that runs on back is skipped, so playback probably isn't stopped. The hardware back key, on the other hand, appears to run the cleanup without actually closing the screen. Both ways out should close Settings and stop and release any voice that is playing, so audio never outlives the screen.

BaseFragment's onOptionsItemSelected handles android.R.id.home by calling finish() directly, so the up arrow bypasses onBackPressed entirely. SettingFragment overrides onBackPressed to do its teardown, which ends with AdManager.release() and probably also stops the media player. However, it never calls super.onBackPressed(), so the back key seems to tidy up but leave the activity open. Each exit path does half of what it should.

I'd rather make one path do everything than duplicate the teardown. Having up call onBackPressed() in BaseFragment routes both exits through the same override, and adding super.onBackPressed() at the end of SettingFragment's override makes that path actually finish. I'll update BaseFragment's class comment to match. This also changes up-button behaviour for every other BaseFragment subclass that overrides onBackPressed. Those overrides still need a look, to check they either call super or deliberately keep the screen open.

The test should cover both exits while a voice is playing. First, start playback, find the up button through its "Navigate up" content description, click it, then assert the screen is finishing and the shadow media player is in the END state. Then start a fresh screen, start playback again, dispatch a back key down and up, and assert the same two things.